The click-throttling helper is used under several different names across the app: some places call an "is click allowed" check, others a "can click", "is valid click" or "is clickable" check, all on the same utility class. The store list adapter uses one of these variants for its goods slots and store row. We want the whole app to use one consistently named click-throttling helper, so tap handling reads the same everywhere and new screens have one obvious call to use. Tap behaviour must not change: taps on a goods slot or the store row that the helper rejects inside the 300 ms window are still dropped.

In the store adapter, each of the three goods slots (goodsLayout1, goodsLayout2, goodsLayout3) and the storeLayout row gets a listener that starts with a guard, `if (!ClickUtil.isClickAllowed(300L)) return;`. Only after that does it open ShoppingActivity or the store page. Each goods listener captures its own bean, and the device id and uid are read when the tap happens. The store listener is rebound on every bind. None of that is wrong. The problem is naming: other screens guard taps on the same utility with canClick(), isValidClick(), isClickable(500L) or isClickAllowed() with no argument. The helper is being consolidated into a single renamed class exposing one method name, with and without a window argument.

For this file the work is mechanical. I switch the import to the renamed utility and call its single method with the same 300L argument at all four guards. I keep each guard where it is, at the top of the lambda, so nothing runs before the throttle check. I also keep the negation as it is. The name isFastClick sounds as if it returns true for a rejected tap, but every caller keeps the `if (!…) return;` shape. So I need to confirm the method really returns true when a tap may proceed; otherwise every one of these taps would be inverted. I also considered moving to a shared debouncing listener wrapper. That would change behaviour and ordering across many call sites, so it stays a rename. The inline comment that names the old method gets the new name so it doesn't go stale.

The same substitution has to land in every other user of the old class, keeping each one's window: 500L in the account screen and the Tbk tab listener, no argument where canClick or isValidClick was used. The old class name can only go away once nothing imports it, so I'll search the whole project for leftover references.

A test should check that a second tap on a goods slot within 300 ms after the first does not start ShoppingActivity again, and that a tap after the window does. It should also confirm that each slot still opens its own goods id. If the helper keeps one shared timestamp, a tap on a slot followed quickly by a tap on the store row probably gets dropped too. That is worth checking so it stays the same as before.